Several UI test classes each carry their own private copy of a recursive helper that finds a view by its visible text. The copies have already drifted apart slightly. The tests should share one helper so a fix or change to text lookup happens in one place.

AppCategoryViewTest, FileExplorerActivityTest, MainScreenFileJobsTest and FileActionsTest each declare a private findText(View, String) with the same walk. It returns the view if it is a TextView with matching text, and otherwise descends into ViewGroup children and returns the first hit or null. Their walks differ in one detail. The copy here compares with text.equals(getText().toString()), while the others use text.contentEquals(getText()). For plain string content these should behave the same. So I can take one shared version without changing what these tests find.

I'll drop the local method here and statically import findText from ScreenTaps in com.velvatra.android.pop.view. The call sites keep their (View, String) shape and need no edits. The sibling test classes get the same import and deletion. The TextView and ViewGroup imports probably stay, because other helpers still use them, but that needs a look. The check for this is the existing tests: openAppManager and the entry taps should still locate the same views.